The pull-to-refresh request in HomeViewModel passes a raw `new BaseResponse()` as the response holder. That drops type checking and draws unchecked/raw-type warnings. The holder should carry its real type argument, `HomeRsp`, so the call is fully typed, matching the other request sites being cleaned up in the project.

The refresh call builds its path from the `companyCode` and `broker` MMKV values. It passes `OkhttpClient.INSTANCE.requestGet` a `TypeToken` for `BaseResponse<HomeRsp>` alongside a raw `BaseResponse` instance. The raw type makes the compiler treat the result loosely, so the `it` handed to the result callback is probably not checked as `BaseResponse<HomeRsp>`. Raw types also produce warnings. Sibling sites use the diamond `new BaseResponse<>()`. Elsewhere the same cleanup spells out the type argument where inference through these lambdas and Kotlin helpers is shaky, for example `new BaseResponse<HomeRsp>()` in MainActivity and explicit `HZHttpCallback<...>` arguments. I follow that explicit form rather than the diamond so the type does not depend on inference through `launchIOWithResultThen`.

Runtime behaviour should not change. Deserialization is still driven by the `TypeToken`, and the path and callback logic stay the same. A quick check is that the file compiles without raw-type warnings here and that pull-to-refresh still updates from a non-null OK response.